The find-password step 2 screen no longer fits the reworked shared fragment base class: its setup hook, the host-activity reference it uses for toasts, and its helpers for opening the next step and going back all follow the old names. It needs to match the new base class so it builds again. Tapping back must still return to step 1, and a verified code must still open step 3.

Today FindPasswordFragemnt_step2 overrides initView, shows every toast through mActivity, opens step 3 with addFragment after the verify call succeeds, and calls removeFragment when the find_password_return2 image is tapped. The shared CustomBaseFragment is probably being reworked at the same time, and the sibling fragments (find-password steps 1 and 3, binding-phone steps 1 and 2) are being moved to initViews, activity and pushFragment. So this class has to follow, or it will probably stop compiling or stop being set up.

Most of the work is renaming. The hook becomes initViews with the same View and Bundle parameters. The three toast calls (sendCode's message, the send-code failure and the verify failure) switch to activity. LoadSuccess pushes FindPasswordFragemnt_step3.newInstance() through pushFragment. For the back arrow I call getFragmentManager().popBackStack() directly and do not look for a renamed remove helper. Binding-phone step 2 handles its back button the same way, and a pop matches how the steps are probably stacked. I still need to check that pushFragment really adds each step to the back stack. If it does not, the pop would do nothing.

The isSending countdown logic stays as it is. A failed send still clears the flag, and a success still sets it and starts the countdown in the poll loop. A test should check that tapping back from step 2 shows step 1 again, that a successful verify leads to step 3, and that each failure path still shows the server's message as a toast.